The auth view model and a couple of related classes are cluttered with leftover noise. They have redundant casts to String around response-header lookups, an unused local that casts the error in the GET_IGI_TOKEN failure branch, and an import that only that local needs. The IDE and lint flag all of these, which hides real warnings and makes the header checks harder to read. I want the same cleanup done in the password flow's CSRF listener and error parsing. Auth and password behaviour must stay exactly as it is today; only readability and the warnings should change.

In the AUTH_REQ_IGI branch, AuthViewModel reads "X-Android-Response-Source" from responseModel.getResHeaders(), casts it to String, and uses it both in a log line and in the success check. The AUTH_REQ_IGI check treats a missing header, or a value equal to "NETWORK 200" ignoring case, as immediate success. Any other value sends it down the forced-password path. The ISIM token branch makes the same check before it rejects a body containing "<html". The String casts are there even though the map probably already returns String values, since the casts can be dropped without other edits. In onError, the GET_IGI_TOKEN case declares isimAuthError as a VolleyError cast of e, never reads it, and posts e itself. That dead local is the only reason the VolleyError import exists.

My fix is to remove the noise rather than rework the checks. I drop the casts, so the log and the equalsIgnoreCase calls work on the typed map value directly. I delete the unused local and the import it needed. I won't restructure the containsKey-then-get logic or fold it into a helper. That would change the code's shape beyond what the warnings ask for, and a behaviour-neutral cleanup should be easy to review. I do still need to confirm that getResHeaders() really is typed as a String-valued map, because otherwise removing the casts won't compile.

The same pattern appears elsewhere. CsrfSubmitQaSuccessListener casts the result of its "CSRFToken"/"csrftoken" ternary to String, and PasswordViewModel casts getAsJsonObject() to JsonObject, which already returns that type. Both casts go. Tests should pin down the unchanged outcomes. A missing header, "NETWORK 200" and "network 200" should each post success, another value should take the deferred path, an HTML token body should still be rejected, and a GET_IGI_TOKEN error should still post a failure carrying the original exception.